The group-creation screen gets its lazily built TakePhoto instance from a public method named onLoginSuccess. The name suggests a login callback, but the method only creates and returns the photo helper. It is used for picking the group cover and for forwarding the activity's onCreate, onActivityResult and onSaveInstanceState calls. Anyone reading the code is misled about what runs and when. The accessor should have a name that says it returns the TakePhoto instance, with the same behaviour. The personal profile screen should get the same cleanup.

In CreateGroupActivity, onLoginSuccess creates the TakePhoto on first use and then reuses it. It binds a TakePhotoImpl through TakePhotoInvocationHandler.of(this) and caches the result in the takePhoto field. Every caller uses it only as a getter. onCoverSourceSelected passes it to a new TakeOrPickPhotoManager. The lifecycle overrides forward onCreate, onActivityResult and both onSaveInstanceState overloads to it before calling super. Nothing in those uses involves logging in, so the name is simply misleading. PersonalActivity has the same problem with a method called onBindSuccess.

I'm renaming the method to getTakePhoto in both activities and updating every call site. I'm not moving the lazy creation into a field initializer or into onCreate. The onCreate override calls it before super.onCreate, and the cover picker may run after the activity has been recreated, so the lazy getter is still the right shape. I'm also not pulling a shared base method into BaseMvpActivity. The two screens extend different base classes, and that would be a bigger change than a rename. PersonalActivity also has a comment that names the old method, and it needs updating so it doesn't drift.

The method is public, so other code might call onLoginSuccess or onBindSuccess by name. I'll search the project for both names before I finish. That search matters most because something elsewhere may really mean a login callback, and those calls must be left alone. The behaviour doesn't change, so the check is mainly that everything compiles. A test or manual check could confirm that picking a cover and then rotating the device still delivers the cropped result. That would show the TakePhoto state is saved and restored when the activity is recreated.